The core module leaks its user-agent factory binding as public API, and the access-token provider hands back a nullable success value where a plain string is expected. This should compile cleanly with the stricter nullability now coming from the auth SDK. It should also keep internal wiring out of the module's public surface.

In CoreModule the Dagger binding bindUserAgentFactory is plain public. That exposes an implementation detail, UserAgentFactoryImpl, to any consumer of the module. The neighbouring bindSessionIdProvider is already internal, so I'll make this one internal too for consistency. Hilt/Dagger still sees it, because visibility within the module doesn't affect code generation. I should check that no other module calls this binding method directly. That is unlikely for an abstract @Binds.

The access-token provider calls authSuiteSdkIntegration.get().getAccessToken(validationLimitSeconds).blockingGet().successData and returns the result. successData is probably nullable, so returning it where a non-null String is required fails or risks a null. Throwing on null would break callers that tolerate an absent token. I'll coalesce with orEmpty(), the same pattern other data-layer mappers use for nullable API fields. A test should confirm that a result with null successData yields an empty string rather than a crash.